The side menu can't tell which places groups an event has or which sections it turns on, such as forum, calendar, polls, news or gallery. Every event ends up with the same menu. The event's settings already send these lists, and the menu should show only what each event enables.

Today EventInfo holds the menu's content pages and web links from the event's settings, and nothing else the menu could use. The settings reply also carries "places_groups", each with an id and a name, and "sections", a list of section names. Neither is read into the model, so the menu has nothing per event to go on.

I'll keep the places groups as a List<Page>, since they are only id and name. That lets the parser reuse its existing pages() helper instead of adding a new type. Sections become a List<String>. The parser appends to it one entry at a time through getSections(), so I give it a getter but no setter. Both lists start empty rather than null, so an event without settings still builds a menu. A test should check that an event whose settings list a few sections gets exactly those, in the order sent. It should also check that a reply with no sections array leaves the list empty.